The card thread screen misbehaves after pausing and resuming. If the screen is paused right after a send fails, the "failed" status never clears and the unsent text is not put back into the input box. Each resume adds another network-state listener and each start adds another observer of the selected feed item, so events get handled more than once. Also, tapping send when nothing has focus does nothing beyond the keyboard check. Sending, failure recovery and event handling should behave the same however often the screen is paused, stopped or resumed.

Right now every one-second timer in the fragment goes into mCompositeDisposable. That includes the scroll timer, the "sent" timer and the timer subscribed near the send-result handling. onPause clears that container. So a pause at the wrong moment cancels the timer that would hide a failure status and put the unsent text back. The user loses what they typed, and that is the real harm. A "sent" status that never hides is only cosmetic.

I'll give the send timer its own container, mSendDisposable, and not touch it in onPause. It still has to go when the view does, because the timer body touches the binding. So onDestroyView clears it next to mCompositeDisposable. I won't simply stop clearing mCompositeDisposable in onPause. The scroll and avatar work there is fine to cancel on pause, and the existing comment relies on that. I'll rewrite the onPause comment to match the new behaviour. The "sent" timer stays in the pausable group, so its cosmetic quirk stays as it is.

onResume calls lifecycleScope.launch to collect networkConnectionMonitor().networkState, and nothing ever cancels that job except fragment destruction. Every pause/resume cycle stacks another collector, and each one calls onPulsateInternetStateEvent. That probably explains duplicate snackbars. I'll keep the Job in mNetworkJob and cancel it in onPause, which pairs it with onResume. I considered repeatOnLifecycle or launching from viewLifecycleOwner.lifecycleScope. Keeping the existing structure with an explicit cancel is the smallest change and is easy to reason about.

onStart has the same problem with getSelectedFeedItemLiveData. Every stop/start adds another observer, and the observer logic replaces the item and hides its notification. I could move the observation into onViewCreated. But onStart also sets up other things that may depend on ordering, and I'd rather not reshuffle that. So I'll remember the viewLifecycleOwner I last observed with, in mObservedViewOwner, and return early when it is the same instance. When the view is recreated, viewLifecycleOwner is a new object, so observation happens again for the new view. The old observers die with the old owner, assuming they are registered against viewLifecycleOwner. That needs a quick check in the body of onStart. If anything in onStart after the guard must run on every start, the early return would skip it. I need to read the rest of the method to confirm it is all one-time setup.

The send button handler has `if (activity!!.currentFocus == null) return` before hiding the keyboard. That return exits the whole click listener, so whatever follows never runs when no view has focus, which probably includes the actual send. I'll make the null check guard only the hideSoftInputFromWindow call, so the rest of the handler always runs.

Tests should pin down four things. First, a failed send followed immediately by onPause and onResume still restores the text and hides the failure status after about a second. Second, destroying the view while that timer is pending does not crash on a null binding. Third, several resume cycles leave exactly one network-state collector, so one network change gives one event. Fourth, stop/start leaves one selected-item observer, while a recreated view observes again. A separate test should check that tapping send with no focused view still sends.